The binding classes don't agree on how they look up child views. This one imports ViewFinder from the views package and calls find. Other bindings call findView, findViewById or findChildView on a ViewFinder. Because the helper is reached under different names, and from a different package here, the bindings are hard to read side by side and can break whenever the helper moves. All bindings should use one lookup helper from one place under one name, and the missing-view behaviour should stay exactly as it is now.

This binding imports ViewFinder from views and calls ViewFinder.find(id, rootView) for ivHeader, llContent, tvName, tvTime and tvUnBlack. It casts each result and breaks out of the missingId block on the first null. The root itself is cast to ConstraintLayout as clParent without a lookup. Other bindings reach the same helper through findView, findViewById or findChildView, so the naming has drifted. I want every binding to use one descriptive name, findChildViewById. The helper is probably moving to the util package, so this file's import has to change along with the call sites.

I'm keeping the change to the import and the method name. The lookup order, the cast-before-null-check behaviour and the missingId break stay as they are, so which id is reported when a view is missing doesn't change. The comment about a LinearLayoutCompat of the wrong type throwing ClassCastException still holds because the cast is untouched. I'm not adding a deprecated alias under the old names. That would keep the drift alive, and a clean compile break is better for finding every caller. The other bindings that use the other names need the same rename, and I still need to check that nothing else imports views.ViewFinder and that the util version keeps the same (id, rootView) parameter order and null-on-miss result.

A test should inflate adapter_black_list and bind it, with each child found and clParent being the root. A second test should remove one child and check that the missing-view exception names the first absent id in the same order as today.